The question layout component keeps a copy of the question's answer-order setting that nothing uses. Its only purpose is a debug log written every time the layout is built. I want that unused state and the log noise gone, with layouts built exactly as before.

Right now `AbstractLayoutComponent` stores `horresponseOrder` in a protected field in its constructor. The only reader is the `Log.d` call at the top of `initLayout`, which prints "init layout, answer order" followed by the value. Nothing passes the value on to `QCMComponent`, which is built from `answers` with two false flags. So the field carries no behaviour, and the log is just debug output on every question screen.

I'll drop the field, its assignment and the log call. The `android.util.Log` import then becomes unused, so it goes too. The constructor parameter probably stays for now, because the layout factories are still called with `question.getHorresponseOrder()` from the fragment. Removing it would ripple into every `*_` factory and subclass.

The field is protected, so I still need to check the subclasses (column, central, horizontal and the default one) and make sure none of them reads `horresponseOrder` before I remove it. A test should confirm that `initLayout` still produces a question whose answer components are the same as before.